The request interface that presenters use for orders names its calls generically: submitRequest, cancelRequest, executeWithParams and execute. None of these names says what the call fetches or sends, and the parameters are declared as "block" and "path" even though callers pass an order number and a token. Callers are hard to read and easy to wire to the wrong call. Each call should be named for the operation it performs.

Today OrderDataSource2 implements RequestApi. Its submitRequest builds request code 22 and calls getOrderDetail. cancelRequest builds request code 28 for getApmDetail, and despite its name it cancels nothing. executeWithParams passes the caller's map through as request code 29 to makeApm. execute runs search and is the only call that returns a Subscription. The interface declares the first two with parameters named block and path, but the implementation takes orderNo and token. The fix is to rename the four methods after the service endpoints they call: getOrderDetail, getApmDetail, makeApm and search. I also correct the interface parameter names and the Javadoc that names the one call returning a Subscription. I am keeping the signatures and behaviour as they are. Merging the two detail calls into one parameterised method is possible, but it would mix types, because each call emits a different bean. That is a separate change.

This breaks the interface, so every implementer and caller has to move with it. That includes ShopDetailPresenter, DetailPresenter2, InterestPresenter, OrderDetailPresenter and ParamsPresenter. Any other implementations or test doubles of RequestApi in the project probably need updating too. InterestPresenter passes a city name where an order number is expected, and that still needs a separate look. A test should check that each renamed method issues its expected request code and that search still returns a Subscription.